On the screen-chooser, recreating the activity (for example on rotation) leaves the restored pager pages showing the wrong screen icon instead of their own. Each page should keep showing its own icon after recreation, so that the choice users see stays correct.

Right now ScreenFragment gets its index only through setScreenIndex, which stores it in a plain field. When the activity is recreated, the fragment manager restores the pager's fragments itself with a fresh instance, and that field is never set. The field falls back to its default, so every restored page probably binds index 0's icon. The fix is to put the index into the fragment's arguments inside setScreenIndex, and read it back in onCreateView before binding. Arguments survive restoration, so this works without the adapter having to find and re-feed the restored fragments. I keep the existing setter so callers don't need to change.

The test starts with the stored position at 10, so the pager has pages 9 to 11 around it. It recreates the activity and looks each restored fragment up by its "android:switcher" tag. For each one it checks that the first child's drawable is ScreenIcons.iconResources for that index.